When a JD update-send-SKU response includes a "result" array, the service turns each entry into an unrelated Apache POI class instead of keeping the entries as the interface returned them. Callers should get the "result" data unchanged.

When "result" is present, the service serializes the JSONArray to a string. It then calls JSONObject.parseArray with T.class, where T is org.apache.poi.ss.formula.functions.T, a spreadsheet formula class. That was probably picked up by auto-import in place of a generic parameter. Binding JD's entries to it either fails or produces meaningless objects. It also ties this service to POI for no reason. A dedicated BO for the entries would be cleaner, but I don't know their shape. Fastjson's JSONArray is already a list, so I pass it straight to rspBO.setResult and drop the round trip and both the List and POI imports.

I still need to confirm that the result field on PebIntfJDUpdateSendSkuRspBO accepts a JSONArray. A null "result" still leaves the field unset, and an empty array passes through as empty. The cast of "result" to JSONArray stays as it is. The same class exists elsewhere with the same logic and needs the same edit. A test should check that a response with an array of objects reaches getResult with the same elements, and that a missing "result" leaves it null.